The feedback screen's code uses names that say nothing about what they hold. The selected spinner category is stored in a field called `parts1`. The trimmed description and contact text are `mystrings` and `mystrings1`. The response status is `s`, and the array of category labels is `benefits`, although it lists "Crash reports", "Update" and "Others". Anyone reading or changing the feedback submission has to trace each variable to learn what it means. I want these renamed to describe their contents, with the screen behaving exactly as it does now.

Right now the activity keeps the chosen spinner label in a package-private field, `parts1`. It is set in `onItemSelected` from `getSpinnerText()` on the selected `CustomItems`. The send click handler trims the description and contact `EditText` values into `mystrings` and `mystrings1`, logs them, URL-encodes both through `Config.encodeValue`, logs them again, and passes them with `type`, `parts1` and `from` to `performFeedbackUpdate`. The callback reads the body status into `s` and compares it to "ok". The spinner is filled by zipping a `benefits` string array with an `images` drawable array by index.

There is no functional bug here, only poor naming. `benefits` looks like a leftover name, since the array holds feedback categories. `mystrings1` tells nothing about holding contact details. `parts1` reads like one of several numbered parts, but it is the single selected part.

I'll rename `parts1` to `chosenPart`, `mystrings`/`mystrings1` to `descriptionText`/`contactText`, `s` to `status`, and `benefits` to `partNames`. I'll also fix the comments that mention the old names: the null-field javadoc wording stays, and the notes about what gets encoded, the index pairing with `images`, and the missing `R.id.parts` case get the new names. I'm leaving the `Log.d` tag strings ("Before : Mystrings", "Mystrings", "After : Mystrings") as they are. They are runtime output, not identifiers, and someone may filter logcat on them. Changing them would be a behaviour change, however small.

`parts1` is a field without `private`, so it is visible in its package. Before renaming it I need to search the project for outside references. The same goes for any reflection or serialization that uses the name, though that seems unlikely. The rest of the names are locals, so their renames stay inside the methods that declare them. I also keep the argument order to `performFeedbackUpdate` unchanged, since swapping description and contact while renaming would be easy to miss.

The existing edge cases have to survive unchanged. `chosenPart` stays null when the spinner never reports a selection or when `parts` is null, and in that case null is still sent. Only the description and contact are encoded. `status.equals("ok")` still throws if the status is null, and `response.body()` is still dereferenced unguarded. The success branch still depends on the reason text matching exactly. I'm not touching any of that in a rename.

A test should show that the request is unchanged. Entering a description and contact and choosing, say, "Update" should lead to `performFeedbackUpdate` receiving the same type, the encoded description, the encoded contact, "Update", and the same `from`, in that order. A second case should confirm the part is null when no selection has happened. The spinner should still show three items with their matching icons. Beyond that, a clean compile is the main check that nothing else referenced the old field name.